The constructors of PopulateRestaurantsTask and several sibling helper classes take their owning object through a parameter named `this$0`. It is unclear and reads badly. The parameters should have descriptive names so these constructors are easy to read and maintain. Behaviour must not change.

PopulateRestaurantsTask's constructor takes a SearchResultsFragment named `this$0` and stores it in the final field `searchFragment`. Nothing else is wrong. The name is unclear, it looks like a compiler-internal identifier, and it tells a reader nothing about what the argument is. The same pattern appears in ClusterListTask, LocationSearchTask, LoadMoreTask and LocationAdapter, each holding a SearchResultsFragment. It also appears in ExpandSearchClickListener, which holds a LoadMoreTask, and in LocationClickListener, which holds a LocationAdapter. I'll fix all of them together so the classes stay consistent.

I considered renaming the fields to match the parameters, but I'll keep the field names as they are so that no field access elsewhere has to change. Each parameter takes the name of what it holds: `searchFragment`, `loadMoreTask` or `locationAdapter`. Where the parameter matches the field, the assignment has to be qualified as `this.searchFragment = searchFragment`, otherwise it assigns the parameter to itself. The other initialisations stay as they are. Constructor signatures keep the same types and order, so call sites should be unaffected. A test only needs to confirm that each constructed object holds the instance it was given.